Checking the same verse several times in the classic game leaves a new score row each time, so the score list fills with duplicates of one verse. Each verse should keep a single score entry that holds its latest score and date.

Right now the score-saving method in BibleDatabase always inserts a new row. It then updates every row with the same book order, chapter and verse to the same values. So a repeated verse keeps all its rows, and each one shows the latest score and date. The existing test, theThirdCheckRunsWithoutTheAd, even locks this in: it fills wrong answers, clicks continue three times and expects three score rows.

I want to update first and insert only when that update touches zero rows. The update's return count already tells me whether the verse has a row, so I don't need an extra query. I could delete and then re-insert, but that would throw away the row and its position for nothing. Rows that older databases already duplicated still need a look, because the update only rewrites them and does not merge them.

The test should first fill the verse correctly and click continue twice. Then it should fill wrong answers and reach the third check, the one where the rewarded ad does not load, and click continue once more. After that it should assert exactly one score row, with the score read back as "EXCELLENT".